The login and account code in the SDK is cluttered with single-use local variables. Singletons like FBClient, LKOverseaExecutor and LKHttpRequest are stored in a local only to be called once, and error-message helpers assign a placeholder before overwriting and returning it. The wanted outcome is simpler, inlined code that keeps exactly the same behavior.

In PlatformFBLogin, facebookLogin stores FBClient.getInstance() in a local just to call signInWithMeInfo on it. login does the same with LKOverseaExecutor.getInstance() before calling execute. getErrorMessage declares msg as an empty string, dismisses the dialog, reassigns msg to the localized "lk_oversea_login_fail" text plus the code, and returns it. None of these locals is read a second time, so they add only noise. I'll call the singletons directly. getErrorMessage will dismiss the dialog and then return the concatenation. The order stays the same: DismissDialog still runs before the string is built, and getInstance is still called once at the same point.

The same pattern shows up in PlatformSendEmail, PlatformVisitorLogin, PlatformFormalLogin, PlatformBindAccount, PlatformGoogleLogin, PlatformState and LKHttpRequest, so I'll clean those up in the same pass. In LKHttpRequest the encoded password can go straight into params.addElement inside the existing try blocks, which keeps the catch behavior unchanged. Nothing about behavior changes, so no new test is needed. Existing login flows should still pass, and a successful build confirms nothing else referenced the removed locals.